In the notifications list, a row whose notification type MessageType cannot map is left untouched. Because rows are recycled, it keeps showing the previous item's text, time and pictures. Such rows should show nothing stale instead.

Right now the bind code in NotificationAdapter3 asks MessageType.getType for the item's notification type and returns at once when that comes back null. The early return comes before any view is set. In a RecyclerView the holder is probably reused, so contentView and timeView still hold the last item's strings. avatarView, avatarV2View and icon5FoodView may still be visible with old images. The unknown notification then looks like a copy of whatever was bound there before.

I keep the early return, since there is nothing sensible to render for an unmapped type. Before returning, I clear both texts and set the three image views to GONE. Clearing just this branch is narrower than restructuring the whole bind method. I still need to check that the normal path sets the visibility of each of these views explicitly, because otherwise a GONE left from an unknown row could hide a later row's avatar or icon. A test should bind a known item, rebind the same holder with an unknown type, and assert empty text and hidden images. It should then bind a known item again and check that everything reappears.